The transaction dispatcher in BinderStub is hard to read and easy to misread. It compares the code against a bare number rather than the framework's named bound. Its locals carry names like loginParams, logoutParams, revokeParams and detachParams that have nothing to do with the sign-in data they hold. It also casts every instance to a callbacks-stub type before the switch even though only one case uses it. I want the dispatcher to read plainly, with routing kept exactly as it is now.

Right now onTransact sends any code greater than 16777215 to super.onTransact and returns true if that handles it. The comment says the bound means "above 0xFFFFFF". I'm replacing the literal with IBinder.LAST_CALL_TRANSACTION. I expect that constant to equal the same value, but I'll confirm it before relying on it, because if it differed the strict greater-than check would start routing a different set of codes to Binder.

The local names are actively misleading. In case 3 the values read are a ConnectionResult and an AuthAccountOutcome, but the names say login and logout. In case 8 a SignInReply is called revokeParams, and in case 9 a SignInCompletion is called detachParams. I'll name each one after its type. Only case 8 acts on its data: it posts a PostTask onto the coordinator's handler so the result is handled off the binder thread.

The cast is the one behavioural point. The current code casts this to signin.SignInCallbacksStub before the switch for every user code. Only case 8 uses that value, and it immediately casts it again to SignInCoordinator. Casting this straight to SignInCoordinator inside case 8 removes the middle step. It also means the other cases no longer require this to be a SignInCallbacksStub. That is probably harmless, since they only read their arguments. Still, I'll check which types actually extend BinderStub, and whether anything else in the project uses the removed names.

A test should pin down the routing. A code just above the bound goes to super.onTransact. Code 8 with a typed SignInReply posts exactly one PostTask to the coordinator's handler. Codes 3, 4, 6, 7 and 9 only read their arguments. An unknown code returns false with no reply written.